Several prescription tests each repeat the same four steps to reach the prescription history screen: switch to the Mine ("account") tab, tap 处方记录, wait for the history activity, and tap a menu tab. The copies are identical except for which menu tab they tap. This makes the tests longer and harder to read, and any change to how the history screen is reached must be made in every copy. The tests should reach a given history tab in one readable step, and what the tests check should stay the same.

Right now three tests in PrescriptionsTest reach the history list the same way. Each one calls tab(index, "account"), clicks R.id.prescription_rl, gets the activity with next(index, PrescriptionHistoryActivity.class), and then clicks one menu view. Two of the tests click R.id.rl_menu2. The purchase-flow test clicks R.id.rl_menu4. After that, each test wraps the PullToRefreshListView and polls it with AppHost.waitFor. Those polls are specific to each test: one waits for a patient name's position, the others wait for rows(lv) > 0.

I will move only the shared navigation into a private static helper beside the existing ones such as paidByDoctor. It takes the index activity and the menu view id, and it returns the history activity after the click. I keep the ListView lookup and the waiting out of the helper, because each caller waits on a different condition. Returning the activity rather than the ListView also keeps the helper useful for a test that may check something on the screen other than the list. I considered one helper per tab (menu2, menu4) and rejected it. It would hide which tab is opened behind a name, and the tabs differ only by an id, so a parameter is simpler. A doc comment naming the path, Mine → 处方记录, keeps the intent readable for someone who does not know the layout ids.

The helper throws Exception, which matches the surrounding helpers and the callers, since next probably waits and can throw. The order of steps stays exactly the same: tab switch, click, wait for the next activity, menu click. So any timing that next depends on is unchanged. The helper must use the index activity passed in, not sign in again, because the purchase-flow test calls it late in a flow that has already built state on that same index.

No production code changes here, so the helper adds no new assertions of its own. The check is that the three refactored tests keep their current behaviour. They should still find "张三", still list "李芳", and still show "¥18.50|" for the 西药及中成药 row under rl_menu4. If any of them began to fail, that would point to a difference in how the helper navigates, not to an app change.